The second-hand housing post form needs three things before the owner's listing page can publish a listing properly. First, new listings need a "我已阅读并同意《房源信息发布规则》" agreement toggle, with a reminder if someone submits without ticking it. Edits should not ask again. Second, uploaded photos keep their local file address instead of the address the server returns, so the saved listing points at files that only exist on the phone. Third, the hosting page needs the community's reference unit-price bounds, plus a way to show a blocking notice for an out-of-range price or a sensitive-word hit.

The form currently handles the reference price range only as display text. `applyUnitPriceRangeInfo` reads `min` and `max` from the range object and builds `priceRangeText`, such as "参考单价范围：…元/㎡". The numeric bounds are then discarded. The form exposes draft persistence, syncing, unit-price calculation and picker setup through `__expose`. It exposes nothing about agreement state, price bounds or notices. The `x-upload-media` rows pass `url`, `header` and `formData` but no completion hook. Whatever the upload endpoint replies, each file item keeps its local `url` and `path`, and that local value is what ends up in `modelValue`.

For the bounds, I keep two nullable number refs next to `priceRangeText` and fill them in the same function through `anyToNumberOrNull`. The parent could parse the text back into numbers, but that ties validation to a display string. Keeping the bounds beside the text means they update together every time range info arrives. When either side is blank, the text becomes empty. The numbers should probably come back null from `anyToNumberOrNull` in that case, which I still need to confirm. The caller then has to treat null as "no check" rather than as zero.

The form exposes the values through small getter and setter lambdas in the `__expose` map. It does not hand out the refs themselves, so the page only reads agreement and bounds and only sets the submit-attempt flag. The two notices use `showModal` with `showCancel = false`. This is a single-button notice that the user must dismiss, not a toast. The price notice appends `priceRangeText` so the user sees the allowed range. The sensitive-word notice shows whatever message it receives, passed through `anyToText`, so a non-string payload does not break it. Both need the `showModal` and `ShowModalOptions` imports.

The agreement block is a tappable view with the `pf-agree` class that flips `isAgree`. It renders a ☑ or ☐ glyph with the rule text. Inside it, a `pf-hint` line appears only when `isSubmitClick` is true and `isAgree` is false. In edit mode the block becomes a `v-if` comment node, like the other conditional nodes in the render. I give it its own key and add `pf-agree` and `pf-agree-text` to the style map. It sits directly above the submit button. I still need to check how the page uses `isAgree` in edit mode. It stays false there, so the page should skip the agreement check when editing.

For uploads, I pass a `beforeComplete` hook to `x-upload-media`. It parses `item.response`, unwraps the `data` envelope and reads `url`. It overwrites both `url` and `path` only when that value is non-empty. A malformed or error response therefore leaves the item unchanged instead of blanking it. The hook always returns the item so the component can continue. Changing it in place is consistent with how the component hands items back, but I should confirm the component uses the returned value.

Tests should cover several cases. Range info with both bounds gives numeric min and max, and a missing side gives null and empty text. A successful upload response replaces the local path with the server URL, and an unparsable response keeps the local one. The agreement row is absent in edit mode. The hint appears only after a submit attempt while unticked, and disappears once ticked. The price notice text contains the reference range.